When something blocks the "Mirror Effect" folder under external storage, such as a plain file with that name, the My Creation screen should still open and show its empty state rather than fail. A folder that cannot be listed should behave the same as a missing one.

The test already covers two cases: no folder at all, and an empty folder. Both expect the empty view to be visible. It does not cover the folder path existing as something that cannot be listed. In that case File.listFiles() returns null. The screen's loading code probably trusts that result once the path exists, so it likely breaks or leaves the empty view hidden. The fix I want treats a null listing like no files. I prefer that to an isDirectory() check alone, because a null result can come from other listing failures too, and a null check covers them all.

For the test, I place a plain file at the "Mirror Effect" path and assert that the empty view is visible. First I create the parent directories, since the storage root may not exist yet in the test environment. Afterwards I delete the file so the existing "no folder" and "empty folder" steps still run. The later mkdirs() call would fail if the file were still there.